Message lookups across the PBE package go through a helper called I_2.I, whose name says nothing about its purpose. The helper should have a descriptive name, so readers see at a glance that the call fetches a string by numeric key. Behaviour should stay the same.

Right now PBEStandardParamsFactory builds its PBEException messages with I_2.I(-32138) when decoding fails and I_2.I(-32559) when encoding fails. The call is a lookup into a string table by integer key, but the class name I_2 and method name I give no hint of that, and neither does the import of I.I_2. I want to rename the class to StringTable and the method to get, while keeping the same I package and the same signature. That keeps it a pure rename: every key, such as -32138, -32559, 31915 and 1586, stays exactly as it is, and no call site changes shape.

The rename has to reach every caller at the same moment or the build breaks. That includes the other PBE factories, PKCS12KDF, PBKDF1, and the static registration blocks that build scheme specs from table entries. I still need to search the rest of the project for callers. A test should pin down that the decode and encode failure messages, and the registered algorithm names, come out the same as before.